The networking code talks to a set of local request types: an object request, a string request with parameters, a retry policy, a response wrapper, a logger, and a stack-response type with its own header class. These mirror what the Volley library already provides. Callers of the feed and social endpoints, the stack adapter, and the request/cache test should use Volley's own types directly, so that the code reads as ordinary Volley usage. Behaviour has to stay the same: GET feeds, POST form parameters, tag-based cancellation, and the adapter's conversion to an Apache response.

Right now the JSON parser builds requests with ObjectRequest and StringParamsRequest from the unnamed package. It passes raw method codes, with comments noting that 0 means GET and 1 means POST. It sets a RetryPolicy of 5000, 1, 1.0f and logs errors through Logger.error. HttpResponseAdapter implements HttpStack. Its final execute method calls the abstract fetchResponse, which returns an HttpStackResponse built from ResponseHeader entries. execute then turns that into an Apache BasicHttpResponse. The test RequestsAndCacheTest exercises all of this through the same local names.

The goal is to put Volley's real API in place of those local types. In the parser that means JsonObjectRequest and StringRequest with Method.GET and Method.POST, which also lets me drop the numeric-code comments. DefaultRetryPolicy replaces RetryPolicy with the same three arguments. VolleyLog.e replaces Logger.error. Response.Listener now comes from com.android.volley.

In the adapter, fetchResponse returns com.android.volley.toolbox.HttpResponse and the header loop iterates com.android.volley.Header. The overridden method becomes performRequest, which is the name HttpStack actually declares, and it stays final and deprecated. The adapter already imports the Apache HttpResponse and Header for the object it builds, so I fully qualify the Volley types instead of importing them, to avoid name clashes.

I could keep the local classes and only rename them, but that leaves a parallel API to maintain for nothing. Volley's request and retry types take the same constructor shapes, so swapping them in is a small mechanical step. One thing needs care: Volley's HttpResponse constructor puts content length before the stream, as in (status, headers, length, stream). It also has a two-argument (status, headers) form for a response with no body.

The edge case that matters is that no-content path. The adapter must still return a null entity when there is no body. With the two-argument constructor the stream is probably null, and the adapter's existing null check should handle it, but I need to confirm that branch still holds. The form-parameter behaviour depends on StringRequest sending getParams() as a form body on POST. The social server needs secret_key from those params, so that is worth pinning in the test. Tag cancellation goes through AppController.addToRequestQueue. It should accept any Volley Request, but AppController probably needs a look to make sure it isn't typed to the old classes. Other callers of the unnamed types, and the now-unused local classes themselves, also need a check.

The test follows the code. The get helper returns a JsonObjectRequest built with Method.GET. The cancellation test holds JsonObjectRequest references. The adapter test builds Volley HttpResponse instances with Header entries, using the length-then-stream order for the 201 case and the two-argument form for the 204 case, and calls performRequest. It should still assert three things. The status, the X-A header and Content-Type carry through. The body reads "hello" with content length 5. A 204 yields a null entity. The POST test still checks that params arrive as a form. I'll also drop the stale "J28:" prefix from the class comment and rename StringParamsRequest to StringRequest in the POST test's comment.